The field that StoryController and GameScreen use to reach the game's hosting fragment is called `activity`, yet it holds a `Host` that every use immediately casts to `MainFragment`. The name misleads readers into thinking it is an Android Activity, especially next to calls like `getActivity()`. It should be named for what it actually is, and behavior must stay unchanged.

Today StoryController keeps a public `activity` field of type `Host`, set from a constructor parameter of the same name. In `showStep`, every branch casts it to `MainFragment` and then calls `getActivity().runOnUiThread(...)`. So the code reads as `activity.getActivity()`, which is confusing. GameScreen has the same `activity` field, documented as having to be a MainFragment, and reaches into `story.activity` directly from outside the class. I'll rename the field and the constructor parameter to `host`. Inside `showStep`, the local variables are already named `host`, so the field reference there has to become `this.host` to avoid shadowing. The locals could be renamed too, but that is extra churn.

Because the field is public, I also need to update GameScreen. That means its own field, the `StoryController` construction, the `story.activity` casts, and the `MainFragment` casts. I should search the project for any other reader of `.activity` on either class. This is a pure rename, so no new test is needed. Existing tutorial-step behavior should still hold: the task with 1 is posted on every call, and the task with 0 only on a step's first showing.